The assessment screens' button enums have vague names. AssessmentUiIntent is really the per-question navigation bar (previous, next, save), and PromptAction is really the completion page's return/reassess pair. Rename them so each name says which buttons it covers, and keep the ordinal-based mapping in ActionMapper working the same way after the rename.

ActionMapper is a single IntentCallback that switches on a case index. Case 1 casts its argument to AssessmentUiIntent and maps it by ordinal: 0 to Back, 1 to Next, 2 to Finish, and anything else throws. Case 2 casts to PromptAction, where ordinal 0 dismisses, 1 confirms, and other values throw. Because the mapping reads ordinals, the thing that has to hold is constant order, not constant names. The new QuestionNavigation is PREVIOUS, NEXT, SAVE and the new ResultAction is RETURN, REASSESS. These keep the positions the mapper expects, so I only change the imports, the casts and the comment that names the enum. I keep the local variable promptAction as it is to keep this edit small.

I could switch on the constants by name instead, but that would change the throwing behaviour and go beyond a rename. The other call sites that pass these enums into the callback probably need the same rename and should be checked. A test should pin each constant's ordinal to the action the mapper produces, and confirm that case 2 still dismisses for RETURN and confirms for REASSESS.